The navigation events used by the teacher onboarding step now have a different shape: each destination is reached through a single shared instance, not the bare event name. The teacher step's event handler still matches on the old names, so it no longer lines up with what its view model sends. Each event should route to the same destination as before.

Right now `handleUiEvent` in `OnboardStepTeacherFragment` does a `when` on `TeacherNavigationEvent` and compares against the bare names `NavigateToAutocompleteEmployerScreen`, `NavigateToGenderScreen` and so on. The view model's `handleSkip` and `handleBack` are being moved to publish `TeacherNavigationEvent.NavigateToAutocompleteEmployerScreen.INSTANCE` and the location equivalent. The employed step's fragment is being moved to the same `.INSTANCE` form. So the fragment has to compare against the same instances, or its branches stop matching what arrives. I could switch to `is` type checks instead. But matching on the exact instance the view model publishes keeps both sides symmetric with the employed fragment and keeps equality trivially true.

The routing must stay the same. Employer goes to the next step, location to the location autocomplete, home feed to home feed, and notifications to the final step. Gender still goes to the skip-step action, as its comment says. One thing needs a look: a `when` over value comparisons may not be checked for exhaustiveness the way matching on sealed objects is. An event with no branch could then be silently ignored. A test should publish each event from the view model and assert that the fragment takes the matching navigation.